In the large news list with a slider, recycled rows sometimes keep the wrong title visibility from an earlier item. The main title can stay hidden, or the subtitle can stay shown. Tapping a row that is being removed or re-laid-out can also crash. Each row should show its own state, and taps on stale rows should be ignored.

The bind code sets the text of newsContent and newsCategory, but it only touches visibility inside the branches about getSecondRichData. A hidden second rich data hides the main title. Because the holder is recycled, an item without that data takes on whatever visibility the previous item left: a hidden newsContent or a visible newsSubTitle. I want to reset both to a known default before the conditional logic: newsContent VISIBLE and newsSubTitle GONE. The branches then only have to change what differs. The other option, adding an explicit else to every branch, is easy to get wrong as more cases are added.

The click handler uses getAdapterPosition() so it follows items that have moved. That is right, but during removal or a pending layout it can return NO_POSITION, and then newsList.get throws. I want to return early in that case and leave the other clicks unchanged. Tests should bind a row that has second rich data and then rebind it to an item without it, checking that both views are back to their defaults. They should also check that a click on a holder with no position does not call the listener.